Cancellation checks in the stream digest and URI-opening helpers go through a wrapper object, CoroutinesEx. The cancellation check should be callable directly as a plain function from the app's coroutine helpers, so call sites are shorter and consistent with the rest of the codebase.

Right now `digest` and `Uri.openInput` call `CoroutinesEx.checkCanceled()`. That is once before reading, once after each 8 KiB chunk, and once before `resolver.openInputStream`. The check itself is fine; the issue is its packaging. Accessing it through an object adds noise to inline suspend functions. I'm moving `checkCanceled` to a top-level suspend function in `app.datasource`, so this file imports `app.datasource.checkCanceled` and calls it unqualified.

Behaviour must stay identical. Cancellation is still checked at the same three points, and the null-stream case still throws `FileNotFoundException`. These functions are `inline`, so the top-level function has to be public, or at least as visible as `CoroutinesEx` was, so that inlined call sites compile. Other callers of `CoroutinesEx.checkCanceled` elsewhere need the same update, and the object probably goes away once they are migrated. A test should confirm that `digest` throws `CancellationException` when its job is cancelled mid-read.